In the saved-judgments list, the content text under the paragraph indicator sometimes loses its padding. When a user taps a paragraph tab with empty content, the text view's padding is set to zero. It never comes back when they switch to a tab that has content, or when the recycled row is bound to another item, so text then sits flush against the edges. Content text should always keep its normal layout padding, and drop it only while an empty paragraph is shown. Separately, the title's icon span is set with a wrong flag value and should use a proper span flag.

In `loadIndicatorAndContent`, the click callback of `IndicatorNavAdapter` calls `textView.setPadding(0,0,0,0)` when the selected paragraph's content is empty, so it doesn't reserve space on the left. Nothing ever puts the padding back. Switching to a non-empty paragraph leaves it at zero. Because the adapter recycles views through `BaseViewHolder`, a row whose padding was zeroed carries that into whatever item binds to it next. The layout's padding is simply lost after the first empty paragraph.

The padding values come from XML, so I don't want to hard-code them in Java and risk them drifting from the layout. I'll capture the text view's padding once, the first time the paragraph branch runs, and keep it in an adapter field. The view hasn't been zeroed at that point, so it holds the layout values. All rows inflate the same layout, so one snapshot per adapter is enough. This assumes no other code changes that text view's padding before the first bind, which is probably the case but worth a glance. With the snapshot stored, I restore it at the start of the paragraph branch on each bind, which fixes the recycling case. I also restore it in the click callback's non-empty branch, which fixes tab switching within one row. The empty branch keeps zeroing as before. The branch with no paragraphs is left untouched.

While I'm here, the title builder calls `setSpan` with `ImageSpan.ALIGN_BASELINE` as the flags argument. That is an alignment constant, not a span flag. The alignment is already passed into `MyImageSpan` as `DynamicDrawableSpan.ALIGN_BOTTOM`, so the flags should be `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE`. That may need a `Spannable` import if the file doesn't have one. A test should bind an item, tap an empty paragraph and then a non-empty one, and check the padding matches the layout. It should also rebind a recycled holder that was zeroed and check the padding is restored.